When I open the note sheet for a time card note that is already saved but has no attachments, the loading spinner keeps turning forever. While attachments are still loading, the sheet shows an error message instead of a spinner. The sheet should show a spinner only while loading, and no spinner once it finds nothing.

In AddNoteAttachmentDialogFragment the state rendering has the flags swapped. For AttachmentsLoading it shows attachmentsErrorTextView and hides fetchingProgressBar, so a loading sheet reads as an error with no spinner. For AttachmentsEmpty it shows fetchingProgressBar and hides the recycler, so a note with nothing attached spins without end. The fix is to flip those booleans: during loading, hide the error text and show the progress bar, and when empty, hide the progress bar. Reordering states or adding a separate "done" flag would be more work than these two inverted values justify. The other branches, such as AttachmentsLoaded, I leave as they are. Whether the empty state should also show the error text is worth a look, but it is outside this fix.

For the test in TimeCardReportTest I seed ClockRoutes.adminNotes with a note for "card-note-edit" and open that card. Then I tap the iconButton inside firstNote and wait until the dialog tagged "AddNoteAttachmentDialogFragment" has a view. The test then asserts that searchLoadingBar is GONE. I expect that id is the view bound as fetchingProgressBar, but I still need to check it in the layout so the assertion targets the right spinner.